When the system re-creates ShipFragment, for example after a configuration change or process death, it loses the URL passed to newInstance and falls back to the hard-coded default page. The fragment should keep showing the URL it was created with.

Right now newInstance writes the url straight into the mURl field on the new instance. When Android re-creates a fragment, it calls the no-arg constructor and restores only the argument Bundle and saved state. The field assignment is therefore lost, and mURl goes back to its default value. The existing doc comment on newInstance already admits this. The standard fix is to put the url into a Bundle under the key "url", call setArguments, and read it back in onCreate, where getArguments is available on both first creation and re-creation. Saving the url in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters and need no extra restore logic.

There is one edge case. If the fragment is built directly, not through newInstance, getArguments is null, so I guard for that and keep the default. I also need to confirm that mURl is only read after onCreate, for example in view setup or by the presenter, and not earlier. The doc comment needs updating to match. A test should re-create the fragment and check that mURl still equals the url passed in.